Several methods give their locals unclear names. In `Attachment.equals` the cast value is called `local_attachment`, and `Address.isBlank` has similar names. They make simple logic harder to read. The names should say what the values are, and behaviour must not change.

`Attachment.equals` returns true when `this == other`. It returns false if `other` is not an `Attachment`. Otherwise it casts `other` into a local named `local_attachment` and compares `name`, `url` and `filename` with `Intrinsics.areEqual`. The logic is fine. The problem is only the name: the `local_` prefix adds nothing, and `attachment` reads more naturally next to `this`. I am renaming the variable and leaving the structure alone. I thought about a bigger rewrite, such as folding the checks into one boolean expression. That would make it harder to confirm the behaviour is unchanged, and this cleanup is about names only.

The same kind of renaming goes into `Address.isBlank`, where `local_street` is reused for every field except `countryCode` and the flags are called `bl_*`. Since nothing changes at runtime, the existing tests for equality and hashing should still pass. Any test should pin `equals` as true when all three fields match and false when any one differs, null fields included.